The suspend-function continuation classes in app.flow11, such as FetchDalleLorResultsContinuation, sit on a project-local base, Continuation2, rather than the Kotlin standard library's coroutine continuation machinery. They should build on the standard base so they work with ordinary Kotlin coroutine code and the app's own base type can be retired.

Right now FetchDalleLorResultsContinuation extends Continuation2 from app.coroutine10. Its constructor takes a Continuation2 and passes it to super. Its fields are savedKey, resultState, savedValue, result and the final owner, a MarketCoordinator. The doc comment says the resumed value goes into result, and then the owner is called again with three nulls. Because the chain is typed on Continuation2, these objects can only link to other project-typed continuations and not to a plain kotlin.coroutines.Continuation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields, the owner assignment and the super call stay as they are. Renaming the fields or keeping a shim over Continuation2 would leave two bases in use, so I'll switch the base directly. The same edit applies to the sibling continuations in this package, such as SquadPricingContinuation, CatalogLoadContinuation and LoadDalleLorConfigContinuation. The abstract resume hook probably has a different name or signature in ContinuationImpl, so the override further down the file needs a look. Any other users of Continuation2 in MarketCoordinator also need checking. A test should resume this continuation and check that result holds the value and the owner's fetchDalleLorResults is called again.